The main menu's scene fields are hard to read. `scene` holds the title screen, and `levelScene` only shows "Loading..." while the level picker starts. Both names mislead anyone who reads the menu flow or its tests. The fields should be named for what each screen actually is.

In MainMenuActivity, buildMenu creates the title screen with the start button and the social link buttons and stores it in `scene`. It also creates a screen whose only content is a "Loading..." text and stores it in `levelScene`. StartGameRunnable switches the engine to that screen before LevelSelection is launched, so it is a loading screen, not a level screen. I'm renaming the fields to `titleScene` and `loadingScene`. This is a pure rename, so the behaviour doesn't change. While I'm at it, I'm also renaming the unclear font fields in LevelSelection, since that font only draws the page-indicator dots.

Every reference has to follow the rename: MenuShowRunnable, StartGameRunnable, MainMenuStartTouchHandler, and MainMenuActivityTest. In the tests, the splash test should still assert that the title scene becomes current after the logo, and the play flow test should assert that the loading scene is current when the LevelSelection intent fires. Any other code that touches these fields still needs a look.